Restoring a backup on a local installation can damage the live database. At the next start, the program renames the current database files out of the way and then unpacks the backup in their place. If a database file cannot be renamed, for example because it is held open, the failure goes unnoticed and the restore carries on anyway. The restore should stop with a clear message naming the file before anything is unpacked. The existing database must be left untouched and the restore must stay pending, so that it completes on a later start once the file is free.

At the next start, when a backup restore is pending, the program moves the current database files aside before unpacking the copy. In IniciarUtilizacao, renomeiaArquivo builds the two File objects through the ArquivoFactory and calls renameTo, ignoring the boolean it returns. If the rename fails, for instance because the FDB is open elsewhere, the next step still runs as if the file had moved. Unpacking then goes ahead with the original database still in place. Probably the same start also clears the pending-restore marker, so the user never learns that the restore did not happen cleanly.

The cause is simply that the rename result is ignored. My fix is to check it inside renomeiaArquivo and throw a BBException with key "erro.de.sistema" and a message that names the file and says why it was being renamed. The method's signature gains "throws BBException", so I still need to look at its callers. They have to let the exception propagate, not swallow it. They also have to keep the restore flag from being cleared before the renames succeed, so that getBancoRestaurar still returns the copy afterwards. I am throwing rather than returning a boolean because a boolean would depend on every caller checking it, which is the same kind of mistake that caused this bug. An exception also carries the message up to the user through the usual error path.

A file that does not exist must not count as a failure. renameTo on a missing file returns false, and an installation may lack one of the databases. So I only throw when the file exists and the rename fails; a missing file is skipped. I am deliberately not adding retries or copy-then-delete fallbacks. Copying an open database is exactly what should not happen, and waiting for the next start is an adequate recovery.

The test has to pin down three things. First, the restore stops with "erro.de.sistema" and a message naming BBGACA.FDB. Second, the control database's bytes are unchanged and the pending restore name is still set. Third, a later start with the file released completes the restore and empties getBancoRestaurar.

Making a file unrenameable is hard to do portably in a test. Holding the file open does not block a rename on Linux. So I use chattr +i on the application database and undo it in a finally block, skipping the test through Assume when chattr cannot run, such as when not running as root. The setup goes through the real actions: it generates a backup into a temporary directory, copies the two FDB files into a temporary local directory, and points ConfiguracaoProperties at it as installation type "1". It then requests the restore and starts twice through the existing ReinicioAteAConexao helper. I expect that helper to end with a BBException whose message is "fim".

Backup names are based on the current second, so the test ends with a one-second pause. Without it, a backup made in another test in the same second could collide with this one's name.